The API success code "10000" is written out as a raw string in many places: screens, callbacks, and the core HTTP layer. If the server's success code ever changes, or someone mistypes it in one spot, the screens disagree quietly. The success check should be defined once and used the same way everywhere.

Right now WalletDetailFragment compares model.code against the literal "10000" in two response handlers, the first page load and the later one that builds a List<Object> from getR1_DetailList. The same literal appears in DeferredCallback, in the Http base class's success branch, and across many activities. Some compare with "10000".equals(code) and others with code.equals("10000"). I want one named value on Config, API_CODE_OK, because Config already holds shared keys such as p2_LogId. That makes it a natural home, and it avoids a helper method that would change how each call site reads.

The fix is mechanical. Each literal becomes Config.API_CODE_OK, and I add the Config import where it is missing. I keep each site's existing comparison order. Sites that call data.code.equals(...) keep that form, so their behaviour is unchanged even when code is null. The comments that mention "10000" still describe the value correctly. A grep for the bare literal afterwards should find it only in Config and in comments, and a small test can pin API_CODE_OK to "10000".